The data-binding classes, such as CovidRestrictionBinding, call base-class helpers by cryptic one-letter names: j(), q() and b(int). Readers cannot tell what the constructor or the setters do without looking up each helper. The calls should use descriptive names so the binding code reads clearly and is easier to maintain.

In CovidRestrictionBinding the constructor ends with j(). From the comments elsewhere I take j() to reset the dirty flags to the full-rebind bit and schedule a rebind, which is what invalidateAll() means. The method that sets dirtyFlags to 2 then calls q(), which requests a rebind. setViewModel sets bit 0, calls b(38), which notifies that property 38 changed, and then calls q(). Behaviour is fine. The names are the problem, since nobody can read intent from them. So I use the descriptive names invalidateAll(), requestRebind() and notifyPropertyChanged(int) in this class, not a comment at each call site.

The same rename runs across the sibling bindings, including ServiceCardDetailsBinding, RouteSummaryBinding, LanguageItemBinding, ToolbarPageBinding and TitleTextBinding. Comments that mention j() need updating, and u(...) becomes updateLiveDataRegistration in ToolbarRecyclerBinding and ContactInfoSelectorBinding. This only renames calls, so flag values and property ids such as 38 must stay the same. The base-class methods under the new names still need checking, and any leftover caller of the old names would break the build. A test should show that setting the view model still notifies property 38 and triggers a rebind.